When a user opens the QR code scanner for the first time and grants camera permission, the camera preview stays blank. Today the preview only starts if the screen is left and reopened. Once permission is granted, scanning should start right away on the same screen, and it must not leave duplicate surface listeners on the preview.

Right now `startQRCodeScan` builds the `CameraSource` and a local `SurfaceHolder.Callback`. Its own doc comment says that without camera permission it only asks for it and does not start the preview. There is no `onRequestPermissionsResult` override, so a grant has no effect until the activity runs the setup path again. I'll override it. When the request code is `REQUEST_CAMERA_PERMISSION` and the first result is `PERMISSION_GRANTED`, I call `startQRCodeScan` again. I post the call onto `surfaceView` and only run it if the holder's surface is valid. The surface may not be ready when the result arrives, and if it isn't, the callback's `surfaceCreated` should probably take care of starting later. A denial or an empty result array does nothing.

Calling `startQRCodeScan` more than once means a new callback gets attached to the same holder each time. The old callbacks would stay registered and keep pointing at old camera sources. To prevent that I move the callback into a field and remove the previous one before creating the new one. I should also check whether the old `CameraSource` needs releasing before it is replaced. A test should grant permission from the dialog and expect the preview to appear without leaving the screen. It should also cover denying permission, and check that only one callback stays registered after several starts.